When a user changes the lift-wrist setting from the slider, the app sends the request to MiBandIntentService under a "com.example.bandapp" action name that does not match the app's own "hu.selronia.tibowa" namespace, so the band may never receive the setting. The request should use the app's own action name.

In SliderListener, the intent for MiBandIntentService is built through an unclear helper, androidx.concurrent.futures.lpt1.final_, with the action "com.example.bandapp.action.SET_LIFT_WRIST". The rest of the service's vocabulary is moving to "hu.selronia.tibowa", including the extras MiBandIntentService sets itself. So this action probably no longer matches whatever the service dispatches on, and the slider change goes nowhere. The class also imports ConcurrentHashMap from j$.util.concurrent, while MiBandIntentService.activeRequests is declared with java.util.concurrent.ConcurrentHashMap. The local type has to match.

I build the intent directly with new Intent(context, MiBandIntentService.class).setAction(...) using "hu.selronia.tibowa.action.SET_LIFT_WRIST". That is clearer than keeping the opaque helper, and it matches ScheduleObserver, which sends the same action. I keep the setPackage call and the startServiceOrStartForegroundService handoff as they are. I still need to check that the service's switch matches the new string. A test should pin down that the slider emits exactly that action, with the app's package set.